When a marker type is switched off in the map drawer's markers tab, its markers disappear from the map. But as soon as the map loads its layers again, for example when the app is reopened on the main screen, the switched-off markers come back. A switched-off marker type should stay hidden until the user turns it back on.

Right now getMapLayer accepts layerKeys, but the layerKeys parameter is never used. The comment even claims the three lists share layerKeys, yet every point, line and polygon that getUserMapLayer returns gets posted to pointMarkList, lineMarkList and polygonMarkList unfiltered. So whenever the map reloads through this path, it redraws all types and loses the switch state the user set. The fix belongs in the callback itself: keep only the layers whose type is in layerKeys, and treat a null layerKeys as "show everything" so callers that pass nothing keep the current behaviour. A small local helper applied to all three lists avoids repeating the condition three times. An empty list, on the other hand, means every type is off, so nothing is drawn. This is different from null. I should probably check that callers pass the switched-on types and not null when they reload.

The drawer test needs a new step. After turning off the boundary-stone type ("界碑"), it should relaunch, wait for the main screen, fetch the new MapView, let it settle, and assert that no LayerMarker overlay is present. The doc comment should be updated to match.